The saved-order item model uses accessor names that don't match what they return. For example, the quantity comes from a "catalog price type id" getter and the discount from a "unit price" getter. This makes the payment, saved-order and total code very hard to read or fix safely. The model should use names that match the saved-order item columns it is filled from, and every caller should behave exactly as it does now.

When a saved order is paid, this payment code reads each item through getters whose names don't say what they return. From how the other callers change, the mapping is probably this: the value behind getDiscount here is the item's variable price, getPrice is its discount, and getQuantity yields the row id. The new CartItem2 names its fields after the saved-order item columns: quantity, discount, variablePrice, id, status, notes, cartStatus and selectedAddons. So I repoint every call here to the getter that returns the same value as before. Inside the discounted-amount formula and the insertTicket arguments, old getDiscount becomes getVariablePrice, getPrice becomes getDiscount, and getQuantity becomes getId.

I keep this to a rename so the output doesn't change. The arithmetic now reads oddly, for example variablePrice times the product price for a fixed-price product, but that is a separate question and worth its own look. The other readers of CartItem2 need the same treatment: SelectPaymentFragment, SavedOrderFragment and SavedOrderItemRecyclerAdapter. A test should pay a saved order with known column values and check that the ticket row and its "Paid" status update match what they were before.